The camera setup code in the viewer activity is hard to follow. The field that holds the camera Preview is called `cachedState`, which hides what it is. Each callback also reads `ViewerActivity.defaultValue` into a local that nothing uses. I want clearer names and no dead code, with behaviour left exactly as it is.

Right now the runnable waits on the camera provider future and builds a Preview. It attaches the preview view's surface provider and only then stores the result in `viewerActivity.cachedState`. `CameraBindingObserver` later passes that same field to `bindToLifecycle`, so the name should say what it holds. I'll rename the field to `preview` in the activity and update every reader, including the binding observer. I prefer the rename to a comment, because readers of the field elsewhere gain from it too. The `int ALWAYS = ViewerActivity.defaultValue` local is never read. The activity instance already exists at this point, so the class is initialized and dropping the read changes nothing. I'll remove it from every listener. Whether `defaultValue` is still used anywhere else needs a look.

The ordering has to stay the same. The field is assigned only after setup succeeds. Anything thrown, including from `get()`, still goes to the catch block and is rethrown with its type unchanged. A test should check that a completed future leaves `activity.preview` set to a Preview whose surface provider is set. It should also check that a failing future rethrows the original exception type and leaves the previous `preview` in place.